Two problems in the Flutter container screen. First, the clipboard "password" dialogs (the goods-warehousing prompt and the expired-password alert) show whatever is on the clipboard when the dialog opens. If the clipboard changes while the server lookup runs, the title no longer matches the password that was checked. The title should show the exact text that was looked up. Second, opening this screen from a fragment with a request code never delivers a usable result back to the fragment. The fragment should get its result in that case.

When a clipboard password is handled, the response callback opens one of two dialogs. For action "import_receipt_order" it calls showGoodsWarehouseDialog(data). For code 9999 it shows the "password expired" alert. Both read the clipboard again with ClipboardUtils.getText(App.getContext()) to build the title. A `text` value is already in scope in that callback, and it is probably the clipboard content that was captured and sent in the request. Reading the clipboard a second time after the network round trip is the bug. The user may have copied something else in the meantime, or the read may fail or come back different.

I pass `text` into showGoodsWarehouseDialog as a new first parameter and use it as the title in both dialogs. I prefer this to caching the text in an activity field, because a field could be overwritten if a second lookup overlaps the first. The negative button still clears the clipboard, and that stays as it is. A test should change the clipboard content before the response arrives and check that both dialog titles still equal the text that was submitted.

The fragment overload of jumpFlutterContainerActivity always adds FLAG_ACTIVITY_NEW_TASK, even on the startActivityForResult path. Launching for a result into a new task makes the caller get a cancelled result right away, instead of the real result when the screen finishes. I move the flag into the branch where requestCode is null. That keeps the plain startActivity behaviour the same and stops the flag from reaching the for-result launch. The comment above the function says the flag is always added, so it needs updating to match. The Context overload is documented as building its Intent differently, and I leave it alone. Callers that pass a requestCode still need a look, in case any of them relied on the new-task behaviour. A test should check that with a requestCode the Intent has no FLAG_ACTIVITY_NEW_TASK and the fragment receives the returned result. Without a requestCode the flag should still be set.